The native group chat window's view tests check sending, reactions and long-press popups, but nothing checks swipe-to-reply. A user can swipe a sent message to the right to reply to it. The next text they send should then go out as a reply whose parent is that message. If this breaks, for example if the list's touch helper stops reacting or the reply target is dropped before sending, no test fails. I want a test that drives a real swipe gesture on a sent message's row. It should then send a follow-up text and check that this text goes out as a reply with the swiped message as its parent.

The test class already drives the group chat window through showRoute and waits on presenter and view-model state with idleUntil. The reaction tests use pickOnLongPress, which searches the adapter for the last self message's row and then long-presses it. That row lookup is exactly what a swipe test needs too. So I will pull it out into its own helper, lastSelfRow, which returns the row. pickOnLongPress will call it and keep its long-press behaviour as it is.

For the new test, I send "who bats first?" and wait until the view model's last message is in the SENT state. Swiping earlier risks hitting a pending row or a row that gets rebound. I then build a gesture by hand on the RecyclerView itself, not on the row. The swipe is handled by an ItemTouchHelper attached to the list, and it only sees events through the list's intercept path. Sending events to the row would skip it.

The gesture starts with a DOWN near the left edge at the row's vertical centre. The first MOVE goes past the scaled touch slop, so the helper recognises a drag. Further MOVEs reach 40% and then 80% of the list width, and an UP follows at the last x. Event times rise by 10 ms each step. I think a single jump would not work, because the helper needs a move beyond slop before it claims the gesture. Reaching 80% should clear whatever swipe threshold the reply callback uses. I should still check that the callback triggers on right swipes and on this threshold, rather than needing a fling velocity.

After the swipe I wait until the input container's view model has a non-null currentReplyToMessage. That shows the swipe reached the reply state, and it keeps the later send from racing ahead of it. Then I send "we do" and wait until the last message has that text and is SENT. Matching on the text matters: the first message was already SENT, so a bare state check could pass on the wrong message.

The assertions pin down both sides. On the group, the last message's customType should be "REPLY_MESSAGE", so it went out as a reply rather than plain text. On the view model, the last message's parent message text should be "who bats first?", the swiped message. Together they cover wiring that could break in either place. No production code should need to change, only this test file.